The ad and purchase revenue milestone events are still sent through the old diagnostics `EventReporter`, while the rest of the app now reports through the shared `StatisticsHelper`. This file also takes `TypeToken` from Guava even though Gson does the parsing. I want these revenue events on the same reporting path as everything else, with the same names and parameters, so the old reporter can be dropped.

When a revenue threshold is reached, `PurchaseRevenueReport` builds an event name. For ad revenue it is `EVENT_ADS_REVENUE_PREFIX`, the day count and the limit label. It puts `att` = `Boolean.TRUE` into a `HashMap` and calls `EventReporter.logEvent(eventName, params, 4, 3)`. This happens in two places. The other callers are moving to `StatisticsHelper.logWithAttribute`. I'm doing the same here so the app has one event path and the `app.diagnostics.EventReporter` import can go. I'll keep the arguments exactly as they are: the `att` flag and the trailing 4 and 3. What those two integers select is unclear, so I won't change them. I need to check that a `logWithAttribute` overload takes two extra ints and that `torrotra.StatisticsHelper` is visible in this file. If it isn't, it needs an import.

The Guava `TypeToken` is a separate issue. Gson's `fromJson` takes a `java.lang.reflect.Type`, which `getType()` on either `TypeToken` returns, so the Guava one is not a mismatch for Gson. Using Guava's also makes the code rely on Guava being on the classpath. Changing only the import should be enough, but the generic `getType()` usages still need a look.

A test should check two things. First, a crossed threshold produces one event with the same name, `att` set to true, and the same 4 and 3 values. Second, the cached lists still deserialize correctly.